The ID/phone transfer screen has fallen out of step with the shared account picker and the shared image-loading helper. Both now expose different entry points and argument names, so this screen probably no longer builds against them. It should open the account picker for both the sender and receiver cards exactly as before: same transfer code, same request code, GEL accounts only, not in the primary mode. It should also keep showing the receiver's image as a circle with the external-transfer drawable as placeholder. The goal is a screen that compiles and behaves as it does today.

Today both the sender and receiver cards call SelectAccountActivity.start with the same arguments: activity = this, transactionType "ID_PHONE_TRANSFER", upperLimitEnabled = false, requestCode REQUEST_CODE and onlyCurrencies as a List holding "GEL". The receiver icon uses loadImage with the absolute image URL, isCircular = true and a placeholder argument. The picker's start now expects activityResultCaller, code, isPrimary, requestCode and supportedCurrencies. supportedCurrencies wants an ArrayList, probably because it travels in Intent extras. The image helper other screens now use is loadImageDefaults, and it spells the parameter placeHolder. So the old calls are probably what breaks here.

I will move each call onto the current signatures and change nothing else. The activity becomes activityResultCaller, and the transaction type becomes code with the same "ID_PHONE_TRANSFER" string. upperLimitEnabled = false maps to isPrimary = false. I should still check in SelectAccountActivity that isPrimary = false really gives the old behaviour, because the two names do not obviously mean the same thing. The currency filter becomes arrayListOf("GEL"). I could add a compatibility overload on the picker so that old callers keep working. That would leave two ways to start the same screen, and other callers have probably already moved to the new form. Updating this caller is cleaner. The import changes from loadImage to loadImageDefaults as well.

Edge cases stay as they are. When imageId is null or blank, the icon still gets ic_external_transfer directly and no load happens. Both cards still share REQUEST_CODE, so the result handling that treats the picked account as the new sender does not change. Other screens that still call the old names may need the same update. A test should check three things. Tapping either card opens the picker with code "ID_PHONE_TRANSFER", request code REQUEST_CODE, only GEL allowed and isPrimary false. A receiver with an imageId loads a circular image with the external-transfer placeholder. A receiver without one shows the static drawable.